Tapping a room type, for example from the flight details sheet, should open the room type bottom sheet that the tour list already uses. That keeps room details looking and behaving the same everywhere. Today the showRoomDetailsModal helper builds its sheet through RoomTypeBottomSheet.newInstance.

Right now showRoomDetailsModal checks parentFragmentManager for a fragment tagged "BottomSheetRoomTypeDialog". It only shows a new sheet when that lookup is not an added fragment, and it builds the sheet with RoomTypeBottomSheet.newInstance(roomDetails). The sheet that the tour list uses is BottomSheetRoomTypeDialog in the tourslist sheets package, and the tag string already matches that class name. So I want the helper to create that dialog directly. It takes its RoomDetails from the arguments bundle under BottomSheetRoomTypeDialog.ROOM_TYPE_DETAILS, so I set arguments with bundleOf rather than going through a factory, and that needs the bundleOf import.

The duplicate guard stays as it is, so a second tap while the sheet is added still does nothing. RoomDetails goes into the bundle, so it must be a type bundleOf accepts, probably Parcelable or Serializable; that needs a look. Callers such as FlightDetailsBottomSheet import showRoomDetailsModal and keep the same signature. A test should pin down that the dialog shown under that tag is a BottomSheetRoomTypeDialog, that it carries the given roomDetails, and that only one appears on repeated calls.